Navigation history does not recognise an entry the page names again on a later request. Each request builds a new NavHistoryItem, and because items compare by identity, NavHistory's contains and equals checks fail for it. Entries with the same name should count as the same entry.

Right now NavHistoryItem inherits Object's equals, so NavHistory's contains and equals checks only match the exact instance. A page that names a location builds a fresh item each request, so an entry made earlier is never found. Duplicates probably build up, and the trail cannot be trimmed back to an existing point. The class comment even states the same-instance behaviour, so that comment has to change too. I'll define equality on the name alone and not on the URL, since the URL of the same page can differ from request to request. The name is what the page uses to say where it is.

A null name needs care. Two null names should be equal, and hashCode should return 0 for null so the two methods agree. I'll use instanceof so that subclasses compare too. A test should check that two items with the same name and different URLs are equal and have the same hash. It should check that different names are not equal, and it should cover the null-name case. It would also help to check that NavHistory finds an item built on a previous request.